Many of our screens call a refresh layout method named only `p`, passing true or false, to control whether the list can load more items when the user scrolls to the bottom. The name says nothing, so readers can only guess its purpose from nearby code, and it may not match the layout's named public API. Every one of these calls should use that clearly named API instead, with the same on or off choice at each site. Load-more must behave exactly as it does now on every list and detail screen.

In this disposal screen, `srlData.p(true)` runs right before each reset load. It runs in the retry state click handler, in the initial setup before the first `mPresenter.loadDisposalList(...)` with the injected defaults, in both date-picker callbacks, in another state-click handler, and at the top of `onRefresh`. Each of those loads passes `true`, which probably means start from the first page. So the call turns load-more back on whenever the list restarts. The point is probably that an earlier "no more data" result may have switched it off.

The trouble is only that `p` is unclear. Its meaning has to be worked out from the context: it sits beside the load-more listener registration in other fragments, and screens that never page, like `PsListFragment`, `PsPortFragment` and the home fragments, pass `false` once during setup. I plan to call the layout's own `setEnableLoadMore` with the same boolean at every site. I considered a small helper on the base fragment, but that would just hide the call behind another name. The layout's own named setter is clearer and needs no new code.

Behaviour must not change. Each argument stays exactly as it is: `true` in this fragment and in the alarm, abnormal and rank fragments, and `false` in the activities and fragments that only refresh. Each call also stays before its `loadDisposalList` or `loadData`, so load-more is on again before the new first page comes back. I am leaving the existing quirk where the first load uses the default dates rather than the text views exactly as it is. It is out of scope here.

Other places need the same edit, including `AlarmDataFragment`, `AlarmRankFragment`, `EfficientTransmissionActivity`, `ChildAccountManageActivity` and the rest. I still need to search the whole project for any remaining `.p(` calls on refresh layouts, so the old name does not survive anywhere. For tests, the project should first build against the layout library. Then a test should check that a paging screen has load-more enabled after a refresh or a date change, even when it was off before, and that the refresh-only screens never allow load-more.